The generated input adapters, WatchOverviewFilterInput_InputAdapter among them, write their fields through calls like Adapters.e(Adapters.b(Adapters.a(...))). Nobody can tell from those names whether a field is a string, a list, nullable or wrapped in Optional. That makes the code hard to review and easy to get wrong. The adapters should state each field's shape in readable terms: a string, a list, nullable, present. The JSON they write must stay exactly the same, with absent optional fields still leaving out both key and value.

Right now each Present field in WatchOverviewFilterInput_InputAdapter is serialized through a nested chain on Adapters. For elementType it is e(b(a(WatchOverviewElementType_ResponseAdapter))). For genres it is e(b(a(Adapters.a))). For tiers it is the same wrapping around WatchOverviewFilterInputTier_ResponseAdapter. Reading the sibling adapters makes the mapping fairly clear. Adapters.a alone is the plain string adapter, Adapters.i is the nullable string, and wrapping in e matches the Optional.Present wrapper. Applied to another adapter, a is the list wrapper, b makes it nullable, and d is the object wrapper. The letters say none of this, and that is the whole problem.

I mean to use Apollo's own named pieces. StringAdapter replaces the bare Adapters.a. The extension functions list(), nullable() and present() are chained on the inner adapter, in the same order the nesting applied them: list first, then nullable, then present. That should keep the behaviour the same while making the type readable, for example a Present nullable list of strings for genres. I could have left the single-letter helpers in place and only added comments. But the named API already exists and SearchInput_InputAdapter already uses it, so switching keeps the adapters consistent. The Adapters import goes away, and StringAdapter, list, nullable and present get imported instead. UpdateProfileInput, QAOneInput, both FinalizeIapSubscription requests and SearchInput need the same swap. The remaining files still need a look.

The edge cases are in the optional handling. The `is Optional.Present` checks and the writer.name calls stay where they are, so Absent fields still write no key. A Present null still has to come out as JSON null through nullable(). A test should serialize each input with fields absent, present-null and present with values. The JSON output, including key order, should match what the old adapters produced.